EventBus codes are bare integers scattered across the app: 1000 for login, 1002 for user info, 1003 for logout, 1004 for VIP upgrade, 1006 for unlock and 1012 for sign-in purchase. Anyone reading a post or a receiver has to guess what a number means, and a typo silently breaks delivery. These codes need meaningful shared names that every sender and receiver uses.

Today AppApplication posts 1006 when the slider unlock succeeds and 1002 after the info observer stores Constant.userInfo. UserFragment posts 1003 on logout and posts 1002 plus, when there is no earlier userInfo or the grade changes, 1004. It then branches in onReceiveEvent on 1000, 1003, 1004 and 1012. The login screens and OneKeyLoginUtils post 1000. Nothing ties these literals together. Each one is correct only because every site happens to agree on the same number, and the comments in the code repeat the numbers too. I want a single EventCode holder in the common package with named constants that keep the existing values, so delivery behaviour does not change. An enum would force changes to the Int-based EventMessage code and to EventBusUtils.post, and that is more than this needs.

I'll replace every literal post and every comparison, and update the comments so they refer to the names. Receivers in other files not listed here, such as the home page listening for user info, probably still compare raw numbers and need a look. Mixing names and literals would still work, but only because the values match, so they should be converted as well. A quick check should confirm that each constant equals its old value.